The test comments in FindPasswordActivityTest begin with a "J07:" label. Nobody reading the tests can tell what that label means, and it adds nothing to the description that follows. Each comment should just say plainly what its test checks, so the tests are easier to read.

Three test methods carry a comment that opens with "J07:": newPasswordIsSetAndUsedToLogIn, resetErrorsAndUnregisteredNumber and aCommaStaysInTheNewPassword. What "J07" means is unclear. It is not referenced anywhere in the test bodies, so a reader cannot act on it. The rest of each comment is already a clear sentence describing the scenario. I can drop the prefix and capitalise the first word, and each comment still reads well without any other rewording.

This is a comment-only change. Test names, stubbed answers such as "update_passwd_by_sms_kit", and assertions all stay as they are, so behaviour is unaffected and no new test is needed. The existing tests should simply still compile and pass. Other test files probably use the same kind of prefix. I still need to look through them and strip it the same way, so the style stays consistent across the suite.